The test helper that starts the stub exam server always binds to a random free port. Tests and manual runs sometimes need the server on a known, fixed port. Callers should be able to pick the port, while every existing caller keeps getting a free one.

Right now `Launch.startServer()` reads the sample data, calls `server.start(0)` and then sets `brabelio.server` to point at whatever port the server actually reports. That works for isolated Robolectric tests, but it hardcodes the zero. Nobody can ask for a specific port, for example to attach a client from outside or to reuse a known address. The simplest fix is to take the port as a parameter and pass it straight to `server.start`. A second overload would also work, but one explicit signature keeps things clearer, and the doc comment can say that 0 means any free port.

The system property still comes from `server.port()`, not from the argument, so the 0 case keeps resolving to the real bound port. Every caller has to change: the `start()` test here, plus `AppStartTest`, `LoginActivityTest` and the new activity tests. All of them pass 0, so their behaviour should stay the same. The tests should still show that the app reaches the stub through the property, and that the server-down path still works after `stop()`.